The battery broadcast receiver reads the battery level and charging status using hand-typed string keys. A typo there would quietly give the default value instead of failing. I want these lookups to use the platform's defined keys so the intent keys can't drift.

Right now the `BatteryChangeReceiver` handles `ACTION_BATTERY_CHANGED` by calling `getIntExtra` with the literal strings "level" and "status". The defaults are 0 for level and `BatteryManager.BATTERY_STATUS_UNKNOWN` for status. A misspelled literal can't be caught at compile time. It would just fall back to those defaults, so the display would show the lowest band or the empty-string branch. `BatteryManager` already defines `EXTRA_LEVEL` and `EXTRA_STATUS`, and the class already uses `BatteryManager` for the status constants, so I'll switch to those. No import changes should be needed.

The behavior stays the same. The constants should hold the same key strings, and the defaults and the charging branches don't change. I'll leave the null-action comparison alone, since it's outside this task. A test should send an `ACTION_BATTERY_CHANGED` intent that has level and status extras and check that `receiver.level` and `receiver.status` come out right. It should also send one without extras and check that the defaults still apply.